The My Points screen's paging gets stuck or misbehaves. If one page request fails, or its response cannot be parsed, no further pages ever load until the screen is reopened. When the server returns an empty later page, scrolling keeps asking for more pages. The initial load can also run again when it should run only once. Separately, the static reference to the screen keeps pointing at an instance after it is destroyed. The list should recover after errors, stop asking for pages once the data runs out, load its first page once, and stop holding destroyed instances.

The screen has a few pieces of paging state: mIsLoading, isEndReached, page and _hasLoadedOnce. In the branch that resets the adapter, sets page to 0 and calls getPaginationData(false), the code then sets _hasLoadedOnce to false. That defeats the flag's purpose, because the guard probably checks it and so lets the first load happen again. It should be set to true. In the response handling, a parsing exception is only logged, and the failure callback stops the progress dialog and then works from a status code parsed out of the message. Neither clears mIsLoading, so if the scroll listener checks that flag, later page requests are blocked for good. I clear it in both places. In failure I clear it before the status code is parsed from the message. When the token refresh succeeds and callMyPointSAPI runs again, I set it back to true first so that a scroll cannot start a second request during the retry. I still need to check whether callMyPointSAPI sets the flag itself.

When a page comes back empty, the else branch only toggles the empty-state view when page is 1, and it never marks the end of the list. So each scroll near the bottom probably fires another request. Setting isEndReached there covers both the first page and later pages. For a later page the existing list stays as it is.

The public static myPointsActivity is assigned in onCreate and never cleared. I add onDestroy to null it only when it still equals this. A newer instance may already have replaced it, and a blind reset would wipe that newer reference. Callers that use the field need a look to confirm they tolerate null. Tests should check four things: a failed or unparseable page leaves loading re-enabled, an empty page stops further requests, the first load runs once, and destroying an older instance keeps the newer reference.